The drawer and drawer-list background colours in IndividualRetirementAccountActivity are looked up through an opaque helper, b.j.d.e_2.e, whose purpose is unclear. Sibling activities are moving to the standard AndroidX colour lookup. This activity should do the same, keeping the same colours, so the code is readable and consistent.

This activity colours the DrawerLayout with R.color.DarkGrey and the drawer ListView with R.color.PaleGrey. Both calls go through the fully qualified b.j.d.e_2.e(context, colorRes). Its name says nothing, and the other activities (HomeActivity, ToolsActivity, ChartsActivity and the rest) are switching to ContextCompat.getColor from androidx.core.content. I want this file to match them. ContextCompat.getColor takes the same (Context, resource id) arguments and returns a colour int, so it drops straight into both call sites. Here the helper is referenced by its full name, not imported, so the only import change is adding ContextCompat.

Everything else stays as it is: getApplicationContext() and the colour resources. drawerList is still dereferenced before the null check. I'm not fixing that here. Once every caller is migrated, e_2 may be unused, and that still needs a look. A check should confirm both backgrounds still come out as DarkGrey and PaleGrey.